The CSJ server-to-server bidding request in BiddingRequester is still built the old way, so it no longer fits how protobuf requests are created and typed elsewhere in the networking layer. The bidding request should go through the current request construction, still reach the bidding path, and hand callers a properly typed bidding response, so CSJ bidding loads work and can be checked against a mock server.

Today requestBidding creates its ProtoRequest with newRequest, passing biddingPath and the default Resp instance together. It then sets a Req carrying the formatted page token and one ads-lot entry built from the app key, adId and sdkType, adds headers, sets retry to 1, logs the response as JSON and forwards it to callback.onSuccess. I switch construction to ProtoRequest.builder with the requester's context and the default Resp, and give biddingPath through url instead. The success value inside the onSuccess lambda is probably no longer typed as CSJS2SBiddingBean.Resp on that path, so I cast it before handing it to the callback. Keeping the cast local is simpler than reworking the generics of the shared request class, which other requesters probably depend on.

Headers, retry count, logging and the error path that forwards e.getMessage() to onFail stay as they are. I still need to check that context is actually available through BaseNetRequester. A test should serve a NetProtobuf.Response with code 0 whose data is a Resp's bytes from a mock server, then assert the callback receives that Resp and the recorded request hits the bidding path.